The user-ID manager test starts its mock charge server on 127.0.0.1 and points the charge URL at it, then shuts it down and clears the URL afterwards, all by hand. Other tests need the same setup. It should come from one shared place so every test starts and stops the server the same way.

UserIDManagerTest's setUp starts mServer on 127.0.0.1 with an ephemeral port and sets the "charge.url" system property to that port plus "/index.php/". tearDown shuts the server down and clears "charge.url" before clearing "oaid". MainActivityTest does the same thing inline inside a test body, and it is about to gain more tests that need it. Copying the bind address, URL shape and cleanup into each test invites drift. One test might forget to clear the property, and the next test would then hit a dead port.

I'll put a start/stop pair in TestUtil, which already holds the shared reset and idle helpers, and call it from both test classes. In this file the dispatcher setup stays as it is. The "oaid" property is cleared here as before, since only this test sets it. The tests should behave exactly as they do now: requests reach the mock, and afterwards the charge URL is unset.